The readers-club poll and post actions still take and hold the old AppState type. Nearby UI code (the share sheet, post open action and shared link launcher) is moving to LibraryViewModel as the single state holder. So PollActions must accept and store the same object as its callers, or they cannot hand it over. Both constructors should take LibraryViewModel, with no change in what the poll and post actions do.

PollActions is a Supplier with two constructors. The mode 0 constructor takes a ReadersPoll as its target, and the mode 1 constructor takes a ClubPost. Both receive an AppState and store it in the public `settings` field alongside the navigator, the index, the count and several w0_2 state holders. The surrounding code, ShareSheetContent, PostOpenAction and SharedLinkLauncher, now passes LibraryViewModel where AppState used to go. If this class keeps AppState, the call sites that build PollActions from those lambdas stop type-checking.

The fix is to retype the `settings` field and the matching parameter in both constructors to LibraryViewModel and to swap the import. I keep the parameter name `appState` and the field name `settings` so that the constructor bodies and `get` stay as they are. Renaming would only add churn to a type migration. The mode flag and the target cast in `get` don't depend on this type.

Whatever `get` calls on `settings` must exist on LibraryViewModel with the same signature, so I need to check those calls, probably the refresh or vote calls. PollActions has no other constructors that need updating. A test should build both modes with a LibraryViewModel and check that invoking the supplier still triggers the same poll refresh and post action as before.